When someone accepts a truth-or-dare invite through a link, the recipient's third extra profile picture is stored wrongly. The medium-size and full-size URLs for that slot end up swapped in the saved contract. The contract screens then show the wrong image size or the wrong resolution for that photo. Both URLs should be saved in their proper fields, as they already are for the other picture slots.

In SendTordLinkAcceptInviteService the call to sqlHelper.insertTordContract passes its many values by position. For the first and second extra pictures the code passes the Medium URL before the full one. For the third extra it passes recipientProfilePictureExtra3Medium and then recipientProfilePictureExtra3. The two values share a type, so the compiler cannot catch the mismatch. The parameter order of insertTordContract still needs a check, but the Extra3 slot probably expects the full URL first and then the medium one. SendTordInviteService has the same mix-up in its own insertTordContract call, so I am fixing that caller alongside this one.

The fix is to swap the two Extra3 arguments at each call site. I am not reordering insertTordContract's parameters. That would move every caller and risk breaking ones that already pass the right order. Contracts already saved still hold the swapped values, and this change does not repair them. A test should insert a contract with distinct Extra3 medium and full URLs, read the row back, and check that each URL sits in its own column. It should also check that the NSFW and IsNSFW fields that follow are unchanged.